KeysAdapter, the adapter that draws check-in items, check-out items, or the keys header depending on its variant, is built on a paging base class with opaque names. Its hooks are u0_2, m, n, v and u, and its holder type is f2_2. Readers cannot tell which method binds a row, which creates one, or which takes a new list. It should sit on the standard RecyclerView list adapter API, with the usual create, bind, submit and item-lookup names. Behaviour must stay as it is. That makes the adapter readable and consistent with the other adapters moving to the same API.

Today KeysAdapter extends u0_2 and overrides m(f2_2, int) to bind, n(RecyclerView, int) to create, and v(List) to accept a new list. It reads rows back through u(i). Each override switches on variant. For 0, 1 and any other value, v copies a non-null incoming list into a new ArrayList before passing it up, so later changes to the caller's list do not touch the submitted snapshot, and null goes through unchanged. bindItem fetches the item, fails through Intrinsics.checkNotNullExpressionValue if it is null, and then calls holder.bind. The class works, but its names hide what each hook is for.

Other adapters such as SelectItemAdapter and PdfPageAdapter are moving to androidx ListAdapter and RecyclerView.Adapter with the real method names. I want KeysAdapter on ListAdapter too, rather than some in-between wrapper that keeps the short names. I'll swap the ui.paging imports for ListAdapter and rename m to onBindViewHolder with a RecyclerView.ViewHolder parameter. n becomes onCreateViewHolder and now takes a ViewGroup parent, because that is the framework signature. v becomes submitList and calls super.submitList, and u becomes getItem.

The bodies stay put. The cast to BaseViewHolder in bind, the defensive copy, the null passthrough and the null check on the item all remain. The comment mentioning u(i) should name getItem(i) instead. The ViewGroup parameter needs android.view.ViewGroup available in this file, like SelectItemAdapter gets, so I'll check the existing imports. createItemHolder and the other creators currently take whatever type n passed them. They will now receive a ViewGroup, so their parameter types need a look. ViewGroup is wider than RecyclerView, so a creator declared with a RecyclerView parameter won't compile until it is changed. Overriding submitList is fine because ListAdapter leaves it open.

A test should pin down three things. submitList with a list the caller later mutates must leave the adapter's contents unchanged. submitList(null) must clear the list without throwing. Binding must route to bindItem for variant 0 and keep routing the same way for 1 and other values. I'd also confirm that a null item at a position still fails the check before bind is reached.